The adapters disagree on which item model they display. CategoryAdapter still takes the old wallpaper item class from the ui.model package, while the other list adapters are moving to one shared model. Category lists should accept that same model so every screen feeds adapters consistent data.

Today CategoryAdapter holds an ArrayList of WallpaperItem imported from app.wallpaper.ui.model. Its constructor takes that list, and its holder's bind method loads item.getThumbnail() through Glide. The sibling adapters (TextImageAdapter, MediaAdapter, ImageTextAdapter, WallpaperListAdapter) are all switching to app.model.ItemAutoChanger. Leaving this one on the old type would force callers to keep two parallel item classes, or convert between them, just for the category screen. So I swap the import, the field, the constructor parameter and the bind signature to ItemAutoChanger. I am not adding an adapter layer or a conversion step.

The main risk is the accessor. bind still calls getThumbnail(), so ItemAutoChanger needs to expose that method, which I still need to confirm. MediaAdapter had to move from getUrl to getLink, so names don't map one-to-one. Whoever constructs CategoryAdapter probably also needs updating to build ItemAutoChanger lists. A quick check should bind an item and confirm the thumbnail and title still render.